The tab fragments on the main screen outlive their views. HomeFragment registers an input-method-changed receiver that stays live after its view is gone, and it observes LiveData with the fragment or the activity as owner. So when a tab's view is torn down, for example on detach, callbacks keep reaching a dead binding and observers pile up each time the view is recreated. Each tab's receiver and observers should be released when its view is destroyed, not later.

Today HomeFragment calls registerReceiver in its view setup but only unregisters in onDestroy. It observes isLoading with `this` and fontPreviews with requireActivity(). A fragment's view can be destroyed and rebuilt many times while the fragment lives, for example on detach and reattach. Each rebuild then registers the receiver again, which throws off the pairing the comment demands. It also adds observers that still touch the old binding. The fontPreviews observer is bound to the activity, so it never goes away while MainActivity lives. I am moving the unregister into onDestroyView and switching both observers to viewLifecycleOwner, so every registration matches the view's lifetime. I chose this over keeping onDestroy with some extra guard because the receiver and observers only matter while a view exists. The comment needs to say onDestroyView. FontListFragment and KeyboardFragment have the same pattern, and KeyboardFragment has no unregister at all, so they get the same treatment.

A test should start MainActivity and expect two ACTION_INPUT_METHOD_CHANGED receivers. It should confirm the shared MainViewModel's fontPreviews, and FontListFragment's fontTypes, have observers. Then it detaches every tab with commitNow. After that there should be no receivers left, and fontPreviews, isLoading and fontTypes should have no observers. Detach only destroys the view, so this checks onDestroyView specifically, not onDestroy.